When a phase coil's machine traits become empty on the server, clients never learn about it. They keep showing the old traits until the block is reloaded. The client's view should always match the server, including when every trait is removed.

Right now getUpdateTag in PhaseCoilBlockEntity only writes a "Traits" entry when machineTraits() is non-empty. An empty trait set therefore produces an empty tag. As the existing comment says, the client sees no "Traits" key and keeps whatever it had before. So going from some traits to none is never mirrored. The fix is to drop the isEmpty guard and always encode through MachineTraits.CODEC. An empty set then arrives as an explicit value that overwrites the client's copy. I'm keeping the ifPresent on the encode result, so a failed encode still leaves the key out rather than writing something bogus.

The client-side reader probably already replaces its traits when the key is present. I still need to check that it decodes an empty encoding cleanly and treats it as "clear", not as a missing value. A test should take a block entity with traits, clear them, and round-trip the update tag to a client instance. The client should end up with empty traits. The non-empty case should still round-trip unchanged.